When the screen turns while a scrolling container such as Discover is showing, the recreated screen lists its items more than once. The children from before the rotation are still there, and the content is added again on top of them. After recreation the container should show each banner and list item exactly once, with the same count as before the rotation.

When the view is built, this code opens a transaction on the child fragment manager. It adds banner features, then either hosts a single scrolling feature in scrollingContainerMain or inlines every scrolling feature into the scroll list. On recreation the child fragment manager still holds the earlier children, and the scroll list gets back the item views they put there. Adding everything again therefore duplicates the content. I plan to empty _scrollContents first and, in the same transaction, remove every held fragment whose id is not scrollingContainerMain or scrollingContainerFull. That way, details open in those containers stay put.

Recreating everything in place of keeping the old children seems simpler than matching each old fragment to a feature. The one case that needs care is a single scrolling feature that is still held in the main container. There I add it only if findFragmentById on the main container finds nothing, so it does not end up there twice. getFragments may be null or hold null entries, so I guard both. A test should rotate on Discover, wait for a known headline, and check that the scroll list's child count matches the count from before the rotation.